The reading test's overview section enlarges the font with a pinch before long-pressing "palabra25". The long-press then depends on the zoomed layout, and the comment's promise that the word is on screen may not hold. The test should long-press at the normal size and still check pinch zoom.

Right now the overview part of ReadingTest does two things in a fixed order. It opens "Vista general", pinches the root so that settings.state.value.fontScale goes above 1.2, and then reads the TextLayoutResult of WORDS to find "palabra25" and long-press it. The comment there counts on that word being near the current word and so on screen. After a zoom of over 1.2 the text reflows and probably scrolls, so that may no longer be true. The layout taken through GetTextLayoutResult may also not match what is actually drawn. Either way, the jump check ends up depending on the zoom, which it has nothing to do with.

I'd rather not work out word offsets at the larger scale. Instead I'll move the pinch and its fontScale assertion later. They go after the jump has been confirmed with "25 / 60", the reader has been left with the volume-down key, and the overview has been opened again. That way the long-press runs on the default layout. The zoom is still checked, just in a later state. It also comes just before the two-finger down/up gesture, so the final "25 / 60" check now shows that neither the zoom nor that tap changes the reading position. Nothing else in the test needs to change.